The debug screen's tab setup and page syncing call the support action bar through short, unclear method names (b, c, a) that do not match the public ActionBar API. The debug activity should use the real ActionBar calls so that it builds against the support library and reliably shows the five debug tabs without a title, kept in sync with the pager.

Right now DebugActivity drives the action bar with calls like actionBar.b(index), actionBar.c(NAVIGATION_MODE_TABS), actionBar.a(false), and actionBar.a(actionBar.b().a(title)). It is unclear what these names are meant to be, and they overload the same short names for unrelated things. Only their arguments reveal intent: an int page index, a navigation mode constant, a boolean, and a new tab with a title. From those I map them onto the public API. They become setSelectedNavigationItem when a page is selected, setNavigationMode and setDisplayShowTitleEnabled in setupTabs, and addTab(newTab().setText(...)) in the loop. I keep setTabListener as it is.

I leave the behaviour and structure alone. The page listener still calls getFragment(index).onHidden(), and the loop bound of 5 still has to match DebugPagerAdapter.getCount(). Other debug code is being moved onto real APIs at the same time. SettingsFragment now initialises its config in onCreateView, not at field time. Whatever else uses similar odd names probably still needs a look. A test should pin down that swiping selects the matching tab and that exactly five titled tabs appear.